The per-day settings store in the config package is being renamed from DaySettingsStore to DayPreferences, and WidgetUpdater still refers to the old name. It has to follow the rename so the widget code compiles and still loads per-day settings before it draws.

WidgetUpdater builds the widget day data through CalendarManager.initCalendarDataForWidget. Next it points the per-day settings store at mContext with setContext, then calls readAllDaySharedPreference, and finally reads the made-image preferences through CalendarImages. The store class is moving to the name DayPreferences in app.lunarcalendar.config. The providers and the remote views factory already switch their imports and calls to that name. This file has to do the same, or it no longer compiles.

I am only changing the class name in the import and at the two static call sites. Both calls and their order stay the same, since setContext has to run before the read. I am not adding an alias or a wrapper kept under the old name, because every caller moves at once. I should still search the project for any other reference to DaySettingsStore. A test should confirm that the updater still loads day preferences before the images are read and the widget is rendered.